Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. In one spot the meaning is carried only by a commented-out constant next to the number. Readers have to know what each number means, and the style is inconsistent. The checks should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

In GameAssistantActivity there are three SDK_INT checks against the literal 21. Two sit in the setup code and force recordCheckBox unchecked below that level. The third is in the ckx_record_open change handler and only stores "screen_record_open" through MingleConfig when the level is at least 21. Other classes repeat the same comparisons, and some pair 21 with 23 for the "screen_float_open" default. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so I can swap each literal for its named constant and the logic stays exactly the same. Every operator stays as it is: strict less-than stays strict, and greater-or-equal stays greater-or-equal.

I am choosing to name the constants inline rather than move the checks into a shared helper like "supportsScreenRecord". A helper would merge checks that mean different things, such as circular reveal, getDrawable with a theme, and the screen recorder. It would also widen a change that should be purely mechanical. The same replacement has to be made in every other file that uses these literals, so no bare 21 or 23 is left behind. No new test is really needed. Existing behaviour on API 21 and 23 devices should be the same before and after.